The view-binding classes name the click callback's parameter p0, which tells a reader nothing. At least one binding class already uses a descriptive name, so the names are inconsistent across classes. Every doClick override should use the same clear parameter name.

In CourseLessonTeacherEditDialog_ViewBinding, each of the three DebouncingOnClickListener overrides declares doClick(View p0) and passes p0 straight to target.onViewClicked. This holds for the first bound view, for the one stored in btnSelectedPhotoView, and for the one stored in btnSaveView. The name carries no meaning. Other binding classes use the same p0, while CourseLessonLibManagerActivity_ViewBinding uses clickedView. That mix is the actual complaint. I am settling on clicked everywhere, and that includes renaming clickedView, so every binding reads the same way.

This is only a rename of a local parameter. Listener registration, debouncing and the onViewClicked call all stay as they are, so behaviour cannot change. The same edit has to go into every binding class that overrides doClick. That covers LoginActivity, OrganInfoManagerActivity, the Edu* activities and CourseLessonAddToLibDialog, and probably other files as well. A plain compile confirms the change. A search for remaining doClick(View p0) signatures shows whether any override was missed. No new test is needed.